The room chat test only checks one direction. Member 1 writes in a room's chat screen, and member 2, on its own client, sees the message. Nothing checks that a message member 2 sends into the room shows up in member 1's chat list.

The test also waits a fixed second after opening the chat screen before member 1 sends. Joining the room may not have finished by then, so the test can fail at random or pass by luck.

The test should wait until member 1 is really in the room. It should then confirm that member 2's reply shows on member 1's screen.

Today the room chat test opens MulChatActivity with the roomId, name and roomType extras and then calls ChatTextTest.idle(1000). After that, member 1 types "hello room" into chatEdit, taps btnSend, and the test looks in member 2's Message collector for a message whose from ends with "/" + M1. The fixed idle is a guess about how long the screen takes to join the room. Nothing checks that the join actually happened. If the join is slow, member 1's send may go out before member 1 is an occupant. Any later check of member 2's messages reaching member 1 would have the same problem.

I will make the wait depend on an event instead of a clock. Before building the activity, I open a second collector on peer that filters for RoomPresence. I then poll up to 25 times: idle 100 ms, take the next presence with a 100 ms timeout, and stop once one arrives whose from ends with "/" + M1. I assert that this happened. A longer fixed idle would still be a guess and would slow every run. Polling ends as soon as the join is confirmed, and if it never comes, the test fails at a clear point.

For the return direction, member 2 builds a groupchat Message to roomJid with body "hello back", sets its id from getPacketID() as the other tests do, and sends it. I get the MulChatFm from the activity's support fragment manager by R.id.fmChat. Then I poll up to 50 rounds of 100 ms, going over fm.adapter from 0 to getCount(). Each item is an MChatLog, and I treat the reply as shown when getLogCon() is not null, not empty, and its first entry's content equals "hello back". The null and empty checks are there because entries without content, such as notices, are probably in the list too.

The test reaches into fm.adapter and calls getMessage(p) on it. That field and accessor must be visible to a test in this package, and I still need to check that. The test should pin down two things: the join presence arrives before member 1 sends, and member 2's reply appears in member 1's adapter. I also reword the class comment to say member 1 chats in the room instead of only writing in it.